In the first-payment note screen, typing something into the amount field that is not a valid number (for example a lone "." or "-") crashes the activity when saving. Also, after one edit is saved and the parent list's total is updated, a second edit of the same row gives a wrong total. Both should be fixed so that saving is reliable.

Right now, when the amount field is not empty, the code calls Double.parseDouble on the raw text and then rounds it to two decimals. Input such as "." or "-" passes the ToolUtil.isNull check, but parseDouble throws NumberFormatException and the screen crashes. I'll wrap the parse in a try/catch and fall back to 0. The existing check already rejects a zero amount, so bad input is refused the same way an empty field is, with no new error path. A test should enter "." and "-" and check that the screen rejects them without crashing, and that "12.345" still rounds to two decimals.

The second bug is in the success callback that updates the parent FirstpaycurrActivity. It adjusts totalcurr by subtracting instance.curr0 and adding the new curr0, but it never stores the new curr0 back. A later edit then subtracts the stale old value, and the total drifts. I'll assign instance.curr0 = curr0 right after the total is adjusted. Where curr0 gets reset when another row is opened still needs a look. A test should edit one row twice and check that textSumcurr equals the sum of the row amounts.